The nearby screen misbehaves around location and its tabs. After the first fix, location updates keep firing without end, because each callback asks for another update. The listener also stays attached after the fragment is destroyed, so location work goes on in the background. The tabbed pages inside the fragment are also tied to the wrong fragment manager, so they can show stale or missing content when the fragment comes back. Location should stop once the screen is gone, and the tabs should survive recreation.

Right now the location setup creates a MyLocationListener as a local variable, registers it on mLocationClient and never keeps a reference. Inside the callback, after building the JSON, it sets isFristLocation back to true and calls mLocationClient.requestLocation(). Each result therefore triggers another request, and the "first location" flag never stays false. Those two lines should go, so the callback only stores the parsed Location in ACache when a city is present. onDestroy only tears down mapView, so the client keeps running with the listener still registered, probably holding on to the fragment and its context. I'll keep the listener in a field, mMyLocationListener. Then onDestroy can unregister it and stop the client, both guarded by a null check on mLocationClient in case initialization never ran.

The ViewPager adapter is built with getFragmentManager(). For pages nested in a fragment, that is the parent activity's manager, so the pages aren't owned by this fragment and can clash or go stale across recreation. Switching to getChildFragmentManager() is the standard fix. The other place that builds a FragmentAdapter for NearbyListFragment pages needs the same switch. Worth testing: a single fix doesn't trigger endless requests, the listener is unregistered and the client stopped after destroy, and tabs still render after the fragment is recreated.